The high score drawing code builds its strings with redundant String copies, wrapping an empty literal and an already-concatenated row label in new String(...). Each one costs an extra allocation on every redraw of the table. The displayed text should stay exactly as it is, without the wasted objects.

In HighScoreTable, the routine that draws the table seeds pName with new String("") and, for each record read back from the store, wraps the row label "(index) name score" in new String(...). Both wraps copy a string that already exists. The empty one could simply be the literal, and the concatenation already produces a fresh String. On a constrained device these allocations add up, because the loop runs once per record on each draw. The same cleanup is happening elsewhere: Resources drops static blocks that only build throwaway strings, and Particle.toString collapses a chain of StringBuffer appends into one concatenation.

I only need to drop the wrappers and assign the literal and the concatenation directly. The text content is unchanged, and since the value goes straight to g.drawString, reference identity doesn't matter. Nothing else in this method needs to change. A test should pin the drawn row text, for example "(1) name 100" for the first record.